Coroutine job classes such as ClearCacheJob take and return continuations, and hold their unit result, under unclear type names (h2.c_2, d2.A_2). Readers and callers cannot tell these are the standard Kotlin coroutine types. The signatures should use kotlin.coroutines.Continuation and kotlin.Unit, the same way in every job class, with no change in behaviour.

ClearCacheJob passes its h2.c_2 continuation to super(2, continuation). h casts the scope to C2.B_2 and calls j to build a fresh ClearCacheJob that keeps the same cache and stores the scope. It then runs l on that copy with d2.A_2.a and returns the same value. The fields and control flow are fine. Only the declared types hide what they are, so I am changing types, not logic. I am not adding a wrapper or a second overload of j. j must keep overriding the j2.i_2 method, so I change its parameter and return type to kotlin.coroutines.Continuation. The constructor and the cast in h change the same way.

The local unit becomes kotlin.Unit but still holds d2.A_2.a. That only compiles if d2.A_2.a can be assigned to kotlin.Unit, which I still need to check. The j2.i_2 constructor and its j declaration also need to accept Continuation. SyncSuspend, ClearPageSuspend, WriteUriTextJob and the other job classes get the same edit so the project stays consistent. A test should check that h returns the unit value, and that j returns a new ClearCacheJob with the same cache and the given scope stored.